The request helpers in BusinessRequests use names like queryTsxx, submitJszkApply and confirmCardApply, which make the same backend calls hard to match up across the app. Every caller, including this card-application screen, should use one consistent set of names, with unchanged request behaviour.

This screen makes two requests through BusinessRequests. loadWarningTips fetches the "sbksq" notice with queryTsxx without a progress indicator. submitApply sends the phone number, bankCode and imageBase64 with submitJszkApply, and success closes the screen. The helpers are probably being renamed to getTsxx, perJszkApply and makeAuthorizeInfo, likely to follow the interface names used elsewhere. Once that happens, every call site has to switch to the new names or the build breaks. I could keep the old names as forwarding wrappers, but then two names would exist for one request. A clean rename across all callers avoids that.

Only the method names change. The arguments, the show-progress flags and the SimpleDealListener callbacks stay exactly as they are. The tip lookup keys also stay the same, including "sbksq", "HELP_YLCSJG" and "DDXXSM". The other activities, fragments and modules that call these helpers need the same update. So does the comment in ApplyCardActivity_3715 that names confirmCardApply. After the rename, a search for the old names should find nothing. A test should check that the "sbksq" tip still opens its dialog, and that submitApply still sends the current phone, bankCode and image and finishes the screen on success.